The dialog's view binding in bindViews still casts every findViewById result to Button or TextView by hand. These casts are redundant, clutter the code and may draw lint warnings. They should go, with the dialog behaving exactly as it does today.

Right now bindViews looks up cancelButton, confirmButton and messageView with findViewById and casts each result to Button or TextView. The generic findViewById infers the return type from the field it is assigned to, so those casts are just noise. This probably depends on the project compiling against a recent enough SDK, which I still need to confirm. I'll drop the casts and leave everything else alone: hiding the cancel button with GONE when hideCancel is set, the comment about the hidden button having no click listener, and setting message on messageView.

The views still arrive typed by their fields, so an ID pointing at the wrong widget type would still fail, just as it does now. Other findViewById calls across the project could get the same treatment, but I'm keeping this to the one method. Since behavior shouldn't change, a quick check is enough: the dialog still shows its message, and the cancel button is still hidden when hideCancel is true.